Network calls across the app set up their threading through local scheduler wrappers (IoSchedulers, MainSchedulers), and the callers are inconsistent: some use main(), some mainThread(), some scheduler(). The wanted outcome is for every Rx request, including the admin list screens in AdminActivity, to use the standard RxJava and RxAndroid schedulers directly. That gives one uniform, recognizable convention.

In AdminActivity, loadAdminIds and its sibling loadAdmins both build a Subscription from the api call. Each subscribes on IoSchedulers.io() and observes on MainSchedulers.main(). Other screens reach the main thread through MainSchedulers.mainThread(), and AnswerSheetFragment even uses IoSchedulers.scheduler() and MainSchedulers.scheduler(). So the wrappers expose several names for what is meant to be the same thing. I'll replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The code already uses RxJava 1 types (rx.Subscriber, Subscription), so these are the natural equivalents. I prefer that over adding yet another alias to the wrappers.

The intent stays the same: the request runs off the main thread and the Subscriber callbacks arrive on the main thread, where views are touched. I need to swap the imports in every file that uses the wrappers and confirm the RxAndroid dependency is on each module's classpath. Once nothing references the wrapper packages, I can remove them. A good check is that onNext and onError run on the Android main looper, which an Rx scheduler hook or Robolectric test can confirm.